The click and delete listener interfaces in the recipe item adapter name their RecipeItem parameter `onBoardingAnswer`, which looks like a copy-paste leftover. Implementers and IDE-generated stubs inherit that misleading name. The parameter should describe what it actually holds, a recipe item, so callers understand the callback.

In `RecipeItemRVAdapter`, the nested `OnItemClickListener.onItemClick` and `OnDeleteClickListener.onDeleteClick` interfaces each take an int position and a `RecipeItem`. That second parameter is called `onBoardingAnswer`, a name that has nothing to do with recipes and probably came over from another adapter. The type is correct. Only the name is wrong, but it still leaks into every implementation an IDE generates and into anyone reading the signature.

The fix is to rename the parameter to `recipeItem` in both interfaces and leave the types, order and method names alone. Because Java parameter names in an interface are not binding on implementers, existing implementations and lambdas keep compiling, and behaviour does not change. I could also rename the parameter in existing implementors, but that is optional, and I would still need to check where they live. No behavioural test applies. Compiling is the meaningful check.